The certificate add screen has four problems. Picking a gallery image for upload rewrites the user's original photo at lower quality. Some gallery URIs crash the picker because no file path comes back. The loading dialog can stay attached after the screen closes. And a certificate named "其他"/"其它" can be saved without typing a name. The fix should leave gallery originals untouched while still uploading a compressed, correctly rotated image. It should handle URIs without a data path, always close the dialog when the screen is torn down, and require a name for the "other" choice.

Today `uploadImg` builds `File(imgFilePath)`, rotates the bitmap by its stored orientation and recompresses it at quality 50 into that same file, then passes `imgFilePath` to `httpUploadFile`. That is fine for a camera capture (type 1), which is our own temporary file. For a gallery pick (type 2) it overwrites the user's photo in their media library. So I will choose the target by type: camera captures stay in place, and gallery images get written to a fixed file in `cacheDir`. The upload must then use `file.path` instead of `imgFilePath`, or we would send the untouched original. The decode and the degree read still use `imgFilePath`, which is right because that is the source. I also need to check that the compress-and-write step actually targets `file`. A single fixed cache name is probably enough, since each new selection overwrites the previous copy.

In the gallery branch, the cursor code calls `moveToFirst()` without checking its result and uses `getColumnIndex(DATA)` as is. If the column is missing (-1) or the cursor is empty, `getString` throws, or `img_path` stays null and `img_path!!` crashes. I will read the column only when the index is non-negative and `moveToFirst()` succeeds. Otherwise I fall back to `uri.path`. That fallback is a best effort, because a content URI path may not be a real file. A test with a provider that returns no DATA column should pin down that there is no crash.

`dialogIsDestroy` dismisses only while the dialog is showing and the activity is not destroyed. `onDestroy` calls it after `super.onDestroy()`, so the activity already counts as destroyed, and the dialog is probably never dismissed there, which can leak the window. I will keep that guard for the asynchronous upload callbacks, where it belongs. In `onDestroy` I will dismiss directly when `isShowing` is true, and I will drop the mention of onDestroy from the helper's comment.

Validation currently maps `certificateName` to a code and moves on. When the choice is "其他" or "其它", the user is expected to type the name in `inputCertificateNoEt`. I will reject a blank or whitespace-only value with the toast "请输入资格名称". This check goes before the type check, and tests should cover both spellings and whitespace-only input.